The notification worker calls a top-level `showNotification` function from the notification package and hands it the helper. This logic belongs with the helper itself. The worker should ask the helper to build and show the notification. Behaviour stays the same: the work is still launched in the helper's own scope, and the worker reports success without waiting.

Right now `NotificationWorker.doWork` runs on `Dispatchers.Default` and launches a coroutine in `repository.scope`. That coroutine calls the free function `showNotification(repository)`, which is imported from the `notification` package next to `NotificationHelper`. The worker doesn't wait for the launch. It returns once the launch is made and falls back to `Result.failure()` only if an exception is thrown. Keeping a separate top-level function that takes the helper as an argument splits the helper's behaviour across two places. I'd rather make it a member, `createAndShowNotification()`, so callers just talk to the helper.

The launch stays in `repository.scope` and doWork keeps its fire-and-forget shape. I only need to swap the call, update the comment and drop the now-unused `showNotification` import here. Somewhere else, the function body has to move onto `NotificationHelper`. Any other callers of the old function still need a look. A test should check that running the worker leads to exactly one call to the helper's new method, made inside the helper's scope.